In the live channel popup, clicking a group in the group column does not move the highlight properly. The clicked group should become the highlighted one, the previously highlighted group should be redrawn unhighlighted, and which column has focus should stay as it was. Right now the selected group and the focused column can get mixed up.

The click handler in ChannelGroupViewHolder reads the previous row from LiveChannelDialog.selectedGroupIndex and writes layoutPosition there. It then calls notifyItemChanged with payload 0 on dialog.groupAdapter for the old and new rows, skipping -1. But the group adapter draws its highlight from `position == LiveChannelDialog.groupId`. It treats selectedGroupIndex as the focused column, where 0 means the group column. ChannelClickListener2 uses it the same way and passes it to notifyColumn. So the handler writes a row number into the column-focus field and breaks focus tracking. groupId never changes, so the highlight never moves. The adapter the dialog's group column binds to is probably the `adapter` field; I still need to confirm that groupAdapter is not the bound one.

The fix is to keep the same read-before-write order and the -1 guards. It should read and write groupId and refresh rows through dialog.adapter, leaving selectedGroupIndex alone. I still need to check whether updateSelection, which runs first, also touches groupId. A test should click row 0 and then row 2, and check three things. Rows 0 and 2 are notified with payload 0. groupId ends at 2. selectedGroupIndex is unchanged.